On the pay screen, if the chosen delivery address is outside the shop's delivery range, the pay button can still be re-enabled. It becomes red and clickable again whenever the order total meets the delivery minimum, for example after the delivery tab is tapped. A customer can then place an order that can't be delivered. The pay button should stay disabled and look disabled until an address within range is chosen.

There are three places in the activity, one of them the tv_shop_trans delivery tab listener, with the same branch. When orderTotal falls short of DeliveryPrice, it shows the shortfall. Otherwise it sets tv_to_pay.isClickable to true and paints it color_FF1A1A. That branch never looks at outOfDistance, the flag that is probably set when the address lookup reports the address is beyond range. So any path that re-runs the branch undoes the out-of-range lock.

I'll keep each branch as it is and make it depend on outOfDistance: clickable only when not out of range, and the faded textcolor_ff7373 background when out of range, otherwise the usual red. I'm not adding a separate guard in the click handler. The button's state should also show the user that paying is blocked, and tying both clickable and colour to the same flag keeps them in step. The shortfall branch stays as it is. I'll also update the tab comment to say paying needs the address in range. I still need to check that outOfDistance is cleared when an in-range address is picked, so the button recovers.

The test should choose the out-of-range address, toggle the tabs and tap the pay button with real touch events, not performClick, because performClick ignores isClickable. It should then assert that no order is created, and that choosing an in-range address makes paying work again.